The callbacks on the works-member view have names that don't match what they do, and this makes the presenter–view contract hard to follow. Today "showWorks" closes the screen, "showCount" reports upload progress, "setRefreshing" toggles the submit button, and "refresh" clears the member list. Each callback should be named for its actual effect. Behaviour must stay exactly the same.

In the activity, showWorks sets RESULT_OK with the collection extra and finishes. showCount rewrites the submit button text to the uploading percentage, or back to "submit" once it reaches 100. setRefreshing only enables or disables worksCollectionSubmitBtn, and refresh calls childAdapter.clearItems(). Reading the presenter, a call like view.setRefreshing(false) before submitWorksCollection suggests a spinner when it really locks the button. That is the problem. The interface parameter names ("text", "count") are also wrong, since the first argument is a file path and the second is a percent.

I'll rename the four methods to finishWithCollection, showUploadProgress(path, percent), setSubmitEnabled and clearMembers. I'll change them together in WorksMemberView, this activity, and WorksCollectionEditPresenter's upload listener, upload-start loop, submit method and its callbacks, and refreshIfLoading. Any other implementer of WorksMemberView would break compilation, so I still need to check for one. Behaviour does not change, so a test only needs to confirm the presenter still drives the same view effects under the new names.